The reset logic in ResetService reuses one result-set variable for several database queries: a per-fcrid search by base, a search by fcrid, a pattern lookup and a footnote lookup. Each time it is reassigned, the earlier result set is dropped without being closed. On large fcrid lists this leaks cursors and database resources. Every result set should be released before the next query takes its place.

In ResetService one variable `rs` holds, in turn, the results of `editiontextitap.searchByBase` inside the loop over `fcrid`, `msseddao.searchByFcrid` further down that loop, `patterndao.searchPatternByBaseid` and `footnotedao.searchFootnoteByIdwordgroup`. Each call simply overwrites `rs`. Nothing closes the result set that was held before, so every loop iteration that reaches the fcrid search leaves two open result sets behind. These all sit on the same `stmt`, and with many fcrids that probably exhausts cursors or holds memory until the statement itself goes away.

The smallest fix is to call `ConnectionFactory.closeResultSet(rs)` just before each reassignment. That helper is presumably null-tolerant, since `rs` may still be null on the first pass; I should confirm that before relying on it. I'm not restructuring this into try-with-resources per query. The method reads `rs` across long stretches and probably closes the final one in a finally block, and rewriting all of that is riskier than adding the guard at the four assignment sites. The existing final close still handles the last result set. A test should run the reset over several fcrids with a mocked DAO and check that each earlier result set is closed before the next query runs, including the first iteration when `rs` is null.